Upload result handlers across the app compare message codes against bare numbers such as 17, 51 and 34, sometimes written in hex or through unrelated constants. This is hard to read and easy to get wrong. The handlers should test named upload result codes without changing behaviour.

In this fragment's handler, a `msg.what` of 17 dismisses the loader and shows the "发送成功!" toast. A value of 51 or 34 dismisses the loader and shows "发送失败". The only thing tying these numbers to the upload utility is the comment above the branch. The same numbers are repeated in other handlers, written as 0X11 and 0X33 in one place and borrowed through a gallery request code in another. So a change to the upload codes would silently break some of those handlers.

I am switching the comparisons to `UpFilesUtil.SUCCESS`, `ERROR` and `MESSAGE` so every handler reads from one source. I will not add per-class constants, because those would just repeat the duplication. `MESSAGE` probably equals 34, and I need to confirm all three values match the old literals so behaviour does not change. The 1031 branch keeps its literal for now. A test should send what values 17, 51 and 34 and check the toasts, and check that other values leave the loader showing.